Drawing a point in the Basis view throws a NullPointerException when the point has no appearance set, because its colour and opacity are read from the appearance without a check. Points without an appearance should still draw, with a sensible default colour, rather than failing the render.

When drawing a point, Basis fills an oval using point.getColor(). It then sets the outline colour from draw2d.colors.outline, passing point.appearance.getOpacity() floored at 0.1. Both reads assume appearance is non-null. Dereferencing appearance.getOpacity() certainly fails when it is null, and getColor() probably goes through appearance as well. So any point created without an appearance aborts the paint. I guard both uses on point.appearance. When it is null, I fill with draw2d.colors.text() as the default. I skip the outline colour change, so drawOval runs with whatever colour is current, which is that same text colour.

I prefer this local null check to forcing every point to carry an appearance. It keeps the fix in the one drawing path and makes no assumptions about how points are built elsewhere. The label drawing that follows in the method still needs a look for similar appearance use. A test should render a point with null appearance and confirm no exception and a text-coloured fill. It should also check that points with an appearance still get their own colour and the floored-opacity outline.